The download list's row button listener no longer builds against the download activity. It still refers to the activity's old member names for the list view, the displayed items, the per-item check flag, the selection-count update and the dialog opener. It also uses resource ids without importing the app's R class. Sibling listeners for history and bookmarks have already moved to the activity's current names. This one needs to match, so that the project compiles again. Tapping a row's icon must still toggle its mark and adjust the count, and tapping a pause icon must still open option 24 for that item.

The listener handles taps on two views inside a download row. It walks the visible children of the activity's list view, finds the row whose DownloadViewHolder owns the tapped view, and maps the child index to a list index by adding the first visible position. For the icon, it flips the item's check flag, swaps the check_on/check_off drawable and moves the selected count by one. For the pause icon, it selects the item and opens dialog 24. The logic is fine, but every activity member it uses is under a name the activity no longer has: listView, displayedItems, checked, changeSelectedCount and openDialog. The R.id and R.drawable references also have no R import.

The handler and the history and bookmark listeners already use the activity's newer naming. They use currentListView, currentItems, the marked flag and addProgress for the ±1 count, so I am following the same scheme. The pause path calls onOptionSelected(24) in place of openDialog(24), and I keep the same option number. I am only renaming. I am not reworking the lookup, because the index arithmetic and the holder matching are what the other listeners rely on too. I also add the import of com.pellanex.xbrowser.R.

I still want to confirm a few things in the activity. It should expose currentListView and currentItems as fields this package can reach, and addProgress(int) should keep the selected-count meaning. onOptionSelected should be callable from here, and 24 should still be the pause/resume option. DownloadingItem needs to stay assignable to DownloadItem so that the cast keeps working for both item kinds. Probably the other download-side listeners and the handler's remaining cases need the same renames.

A test should check several things. Tapping the icon of a row, with the list scrolled so the first visible position is non-zero, should toggle marked on the item at child index plus that offset, not at the child index alone. It should set the matching drawable and call addProgress with +1 then -1 on repeated taps. A pause-icon tap should select that same item and invoke option 24. Taps on rows whose tag is not a DownloadViewHolder should be ignored.